The data-binding implementation for the delete dialog, like the other binding classes in the project, maps views by hardcoded integer resource IDs. When resource IDs are regenerated, these numbers go stale and the mapping silently breaks. The binding should instead follow the project's actual view IDs.

The static block in DialogDeleteBindingImpl fills viewIdToIndex, a SparseIntArray, with raw integers such as 2131297161, 2131296604 and 2131296605, mapped to indices 1, 2 and 3. Those literals only stay right while resource ID assignment never changes. Any layout or resource edit that shifts the generated IDs leaves the binding pointing at the wrong views, or at none, and nothing flags it at compile time. I intend to import the app's R class and use R.id.tvDeleteTitle, R.id.ivDeleteCancel and R.id.ivDeleteConfirm. The compiler then tracks the IDs for me, and a missing ID fails the build.

I keep each index exactly as it is, because the rest of the class probably reads views by those positions. The same rewrite applies across the other binding classes, such as DialogEditBindingImpl and ActivityPicTextBindingImpl. A test should inflate the delete dialog and check that the title, cancel and confirm fields bind to the expected views.